The profile tab offers no way to reopen the release notes. Members who dismissed them, or want to see what changed in the app again, have no route back. The profile tab should have a release notes entry, placed after About, that opens the stored notes as stories. Closing the stories should return the member to the profile.

Today ProfileViewModel has one navigation handler per profile entry, each a one-liner calling navigateTo with a ProfileSettingsItems value. onLegalDocumentsButtonClick uses settingsItemK and onAboutButtonClick uses defaultSettingsItem. Nothing leads to the release notes. I'll follow the same pattern and add a handler that navigates to ProfileSettingsItems.settingsItemL. That item's host appears to be the release notes route's link, which I still need to confirm in the settings items mapping. I'm reusing navigateTo rather than starting the activity from the composable, so the fragment's screenTracker keeps handling every direction in one place. I'll also extend the class KDoc's list of destinations to mention release notes.

The route needs a TextButton right after About, bound to the new handler, labelled with settings_menu_release_notes_title. The stories view model needs more than this: it has to load with the right language arguments, preload only non-blank images, track hold, next and close, and finish the activity on close or on the last story. A Robolectric test should pin down the whole flow. It stores two notes in the stub backend, logs in, and taps the entry. It then checks that only the first note shows, and that Close returns to "Ana Silva".